When the log server is unreachable at app start, the minute-by-minute request for a log id stops for good, and ad events logged afterwards are never sent. A failed or malformed reply should cost only that minute's try, so queued events go out once the server is back.

With sort 0, LogManager requests a log id from Observable.interval every minute, starting at once. If uploadLog fails, the error reaches the whole chain, the error handler runs and the interval is disposed. A reply with no code or no data id throws inside the success handler, and that ends the subscription the same way. My plan is to put onErrorComplete on each inner request so a failure drops only that tick. I also wrap the parse in a try/catch that skips a bad reply. I prefer this to adding retry on the outer chain, because retry would restart the interval and change its timing. The rule that only the first 200 reply sets logId stays as it is.

The test helper Host resets singletons between tests through their static instance field. It must now reset LogManager too, or the init from one test carries into the next. The test stops the content server, runs init, and logs a banner error. It then restarts the server on the same port and advances the clock a second at a time, up to 200 steps. It should pin down that exactly one ad event with ad_id 948100002 arrives.